The bookmark insert binder is full of redundant casts: `(Number)` on values that are already numbers, and a `(BookmarkAdapter)` cast on `queries.adapter` that exists only to touch the adapter. There is also a throwaway local alias for `queries`. Together they make a simple binding routine hard to read. Clean it up without changing what gets bound at each index.

Today `BookmarkInsertBinder.transform` casts `startId` and `endId` to `Number`, copies `queries` into a local `bookmarkQueries`, and casts `bookmarkQueries.adapter` to `BookmarkAdapter` before calling `getClass()` on it. The fields are probably already typed precisely enough for these casts to be no-ops. If they are, I can assign `startId` and `endId` directly to the `Number` locals, call `queries.adapter.getClass()` directly, and drop the `adapters.BookmarkAdapter` import. I need to confirm the field types first, because if `adapter` were declared more loosely, the cast would be a real type check.

I'm keeping the `getClass()` call itself, since it still performs the null dereference on the adapter. The binding order stays the same: encoded start or NULL at 0, encoded end or NULL at 1, encoded page at 2, addedDate at 3. The range binder, the update binder and the cursor mappers have the same pattern, so they should get the same cleanup. A test should pin down the values bound at each index, including the null start and null end cases.